The test comments cite issue numbers ("Issue 15", "issue 11", "issue 16" and others). Those references mean nothing to a reader without the tracker. They should be dropped, so each comment just says what the test covers and the J job labels stay.

In BoryaTest the class Javadoc contains "Issue 15: his ears and eyes." The hearing test's Javadoc also opens with "Issue 15:". The same pattern runs through the other test classes: StartJobsTest's J4 phrase catalogue banner, FriendTest's class comment, the WorldEventsTest J27 bed yield banner, and the RoutesTest class comment all cite issues. The comments are otherwise accurate. The issue tag only points outside the code, and it will go stale.

I keep the wording and just cut the issue reference. Where a sentence started with it, I fold the clause in. In the class Javadoc, "his ears and eyes" joins the list after NBT. In RoutesTest the parenthetical still explains what move.Heat does. I keep the J labels, because they tie tests to jobs inside the project. This touches comments only, so no test behaviour changes. Afterwards I'll search the remaining files for leftover "issue" mentions.